In SameGroupPredicate, the field sameGroup and the locals groupCategory and itemCategory make the code hard to read. The field is really a Chapter, and the check compares an item's categoryId with that chapter's id. The names should say this, to match the chapter-based naming in the other predicate classes, and behaviour must not change.

Today SameGroupPredicate keeps a Chapter in a public final field called sameGroup. Its test casts the argument to CategoryItem and returns true when that item's categoryId equals the chapter's id. The class comment already says so, but the name sameGroup and the locals groupCategory and itemCategory hide that one side is a chapter id. The sibling predicates are being renamed toward chapter and chapter.id, so this class should follow. I rename the field and the constructor parameter to chapter, and the locals to chapterId and itemCategoryId. The comparison, the cast and the argument order all stay the same.

The field is public, so any code that reads sameGroup directly breaks. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected. A test should pin down that test returns true when categoryId equals the chapter id and false otherwise, and that a non-CategoryItem argument still throws ClassCastException.